Several result handlers compare resultCode against the bare literal -1, and comments have to explain that -1 means RESULT_OK. This is easy to misread and hard to search for. The handlers should state the success check by its named Android constant so intent is obvious.

In VIPDetail_Fragment1.onActivityResult the success branch tests resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK. ChatActivity does the same in its camera, picked-product, video and review cases. The literal works, since RESULT_OK is -1, but it relies on the reader knowing that. The fragment isn't an Activity, so it needs the android.app.Activity import and the qualified Activity.RESULT_OK. ChatActivity inherits the constant and can use plain RESULT_OK. Once the constant is named, the comment lines that existed only to decode -1 can go. The remaining notes stay: cancelled edits send nothing, picks come through ProductSearchActivity.productBeanList, and null entries are skipped.

Behaviour must not change. Each condition keeps its other clauses, such as the data and path checks in case 7 and the extras check for the camera. A test only needs to confirm that RESULT_OK still enters each branch and RESULT_CANCELED (0) still skips it.